Registering the same disk cache directory twice through addDiskCacheEntry can set it up twice. Today this happens when the path is given once with a trailing slash and once without, or when two calls race each other. A directory should be registered only once, and the duplicate caller should get its callback with null on the main thread.

Right now addDiskCacheEntry checks diskCacheDirSet.contains(cacheDirPatch) against the raw argument on the calling thread. The path is only normalised into fixedCacheDirPath later, inside the background block. So "dir/" and "dir" probably look different to the early check. I'm also not sure where the set actually gets filled. Either way, a check-then-act split across threads leaves a window in which two concurrent calls both pass the early check.

I'll keep the cheap early check but strip the trailing "/" before looking it up. I'm assuming fixedCacheDirPath has that form, which still needs a look. Inside the background task, after the size and day validation, I'll use the return value of diskCacheDirSet.add(fixedCacheDirPath) as the real gate, so check and insert happen in one step. That makes it atomic only if diskCacheDirSet is a concurrent set, and I need to confirm that. A failed add logs, calls back null on the main thread and returns. Any existing add further down should be removed so the gate isn't doubled. A test should register "x/" and "x" and concurrent duplicates, then assert a single entry and null callbacks for the duplicates.